The chat screen, along with the login, payment, VIP, group QR and matching-card screens, builds its log lines from a log-prefix field inherited from the shared titled-activity base class under an old name. That base class now exposes the prefix under a different name, so these screens no longer line up with it and need to follow. Every log line should still start with the activity's identifier, so that chat, message-event and deep-link logs stay easy to filter, and the behaviour of each screen must not change.

Right now, every log statement in ChatActivityNew starts with the inherited `tag` field. The message-listener callbacks use it: onMessageChanged, onCmdMessageReceived, onMessageRecalled, onMessageDelivered, onMessageRead and onMessageReceived. So do the send callback's onError and onProgress, the EventBus handler for CompanyGoodsBean.ListBean, and the deep-link branch that logs imUid, the URI and the query string. Most of these calls use `LogUtils.debug` with the prefix joined to the message. The two send-callback calls use `LogUtils.info` and pass the prefix as a separate first argument.

The field these calls depend on is being renamed, probably to `className`, in the shared base activity that UmTitleActivity sits on. Every subclass that reads `tag` has to switch over or it stops building. I'm not keeping an old alias next to the new name. Two fields holding the same value would leave it unclear which one new code should read, and the goal is one name for the activity's log prefix. A mechanical rename at each call site is the smallest change that does this, and it keeps each message's text exactly as it is.

I'm leaving the shape of every call alone. The `LogUtils.info` calls in onError and onProgress keep the prefix as their first argument and the message as their second. The debug calls keep their current concatenation, including the spots where nothing separates the prefix from the message, such as the "收到新消息" line in onMessageReceived. The logic around the logs stays the same too. That covers the `listReady` guards before `chatMessageList.refresh()` and `refreshSelectLast()`, the sender/recipient matching in onMessageReceived, and the deep-link handling. onError and onProgress sit inside a nested callback object, so I need to check that nothing in that scope declares its own `tag` or `className` that would shadow the inherited field.

The same rename reaches the sibling screens that log through the inherited prefix. These are LoginActivity's and PostSuccessActivity's EventBus handlers, VipAndCardActivity's payment-event handler, the QR height log in GroupQRActivity, and the two logDebug calls in PayBackActivity. One of the PayBackActivity calls passes the prefix as its own argument, and it keeps that form. MatchingCardActivity is a PayBackActivity subclass, so it gets the rename in onAdapterAboutToEmpty. In initView it also still wires its views through `binding` in places where the rest of the method already uses `contentBinding`. I'm moving those listener and padding setups onto `contentBinding` so the method uses one view-binding field throughout. The wiring itself stays the same: the same click listeners, the same top padding, vertical swipe still disabled, and the same item-click navigation to MatchingDetailActivity.

Other subclasses probably read the old field as well. I still need to search the whole project for remaining uses of `tag` that resolve to the base-class field, as opposed to unrelated locals or parameters that happen to share the name. Any that resolve to the field have to move too. Otherwise the build fails, or worse, one resolves to some other `tag` in scope and logs the wrong thing without any error.

There's little runtime behaviour to test here. The main check is that the project compiles with no reference to the old field left. Beyond that, a test or a manual check should confirm that a received message, a recall, a delivery and read receipt, and a deep-link launch still produce log lines prefixed with the activity's identifier. It should also confirm that the list refreshes only once `listReady` is set. On the matching-card screen, the back, switch, action and hint views should still respond to clicks, and tapping a card should still open the detail screen with the current item.